Every XmlElement subclass that exposes static parse methods still casts the result of TYPE.get() to XmlElementTypeDataImpl before it hands it to XmlElementInternals.instance().cg_parse. GetWQueueStatusResponse does this in all fourteen overloads, and Server, Security and SetWorkQueueConfig do the same. This ties public element classes to an internal implementation type and repeats a redundant cast many times. The parse methods should pass the type data straight through, with no reference to the implementation class. Parse behaviour and return types must stay exactly as they are for every input source.

Each static parse overload in GetWQueueStatusResponse covers one input source: byte[], File, InputStream, Reader, String, URL or Path. Each source has two forms, one without options that passes null and one that takes an XmlParseOptions. All of them call cg_parse on XmlElementInternals.instance(). The first argument is TYPE.get() cast down to XmlElementTypeDataImpl. Then comes the source and the options. The call ends with .cast(GetWQueueStatusResponse.class) and an outer cast to GetWQueueStatusResponse. Apart from a runtime type check, the only thing the downcast does is line the argument up with cg_parse's parameter type. So an element class that should only know about its own TYPE holder ends up naming an internal implementation class.

The cast is there because of a type mismatch. cg_parse probably declares its first parameter as the impl class, while TYPE.get() returns something more general. The useful fix is for the two sides to agree, so that the element class passes exactly what TYPE.get() hands back. I want to remove the cast at the call sites rather than keep it or move it into some per-class helper. The cast appears in every parse method of every element class, so the coupling sits in many places. Changing the internals signature once removes it everywhere.

The change is mechanical in this file: delete the (XmlElementTypeDataImpl) cast in all fourteen overloads. The argument order, the null for the option-less forms, the trailing .cast(GetWQueueStatusResponse.class) and the outer cast all stay as they are, so callers see no difference. I am leaving the outer cast alone. SetWorkQueueConfig already returns the .cast(...) result without an outer cast, so .cast probably is generic. Removing the outer casts is a separate cleanup, and I'd rather not mix it in here.

Other places have to move with this. The cg_parse overloads in XmlElementInternals need to accept the type that TYPE.get() actually returns. If they still downcast internally, that cast belongs there, next to the implementation. Server, Security, SetWorkQueueConfig and any other element classes with the same pattern need the same edit, or they keep compiling against the old parameter type for no reason. After the edit, the XmlElementTypeDataImpl import in these files is probably unused. I need to check each one and drop the import where nothing else in the class uses it. I also need to look for other callers of cg_parse outside the element classes, in case they depend on the old signature.

One edge case: if TYPE.get() can ever return something that is not the impl type, the old code failed early with a ClassCastException at the call site. Now any such failure would happen inside cg_parse, or not at all, depending on how the internals handle it. In practice every TYPE is probably built by the same framework, so this should not matter, but the internals should make that assumption explicit. The option-less overloads still pass null for options, so null handling inside cg_parse does not change.

For tests, I want each input source pinned down: parse a small GetWQueueStatusResponse document through byte[], File, InputStream, Reader, String, URL and Path, with and without options. Each call should return a non-null instance of the right class with the expected content. The same kind of round-trip for Server, Security and SetWorkQueueConfig would catch a missed call site. A build check that the element classes no longer reference XmlElementTypeDataImpl would keep the cast from creeping back in.